When a patient marks pain areas and submits, the server gets wrong levels. A side-view area that shares a slot with a front area loses its level, and one slot always arrives as mild even when nothing was marked there. Every marked area should reach the server with its real level.

Right now painMap first takes the side-view levels from leftArray at shared keys such as 23, 28 and 30. The loop over frontArray then writes each front level at i + 18 unconditionally, which overwrites any side value at the same key. Inside that same loop it also writes "1" at key 25 on every pass, so that slot reads mild whatever the user did. Both mistakes are in this one loop.

I'll remove the key 25 write altogether. At each shared key I'll keep the larger of the front level and any level already stored, falling back to 0 when the key is empty. Summing the two would invent a level beyond severe, and letting one view always win throws the other's mark away. The existing value is read back as an Integer, which I take to be how the side levels go in. A test should tap areas on both views, including pairs that land on the same key and an area tapped until it cycles back to none. It should then check the exact map the server receives: the higher level at each shared key, and 0 at 25.